When the courseware feature is torn down, voice recording and the graph loading loop keep running, and reloading answers starts a new graph load on top of the old one. A delayed vote-error dismissal can also close a newer error view and send its event again. Teardown and reload should leave nothing running, and each error view's timer should act only on that view.

The teardown method dismisses the reward and courseware views but never releases the voice recorder or stops the graph work. So the recorder can stay held and graph callbacks can fire into a feature that is gone. In the answer-reload path, after clearing mWordsArray I call startLoadGraph(0) without stopping the previous run, so two load chains can overlap. I'll call releaseVoiceRecord() and stopGraph() at teardown, and stopGraph() just before startLoadGraph(0). I still need to confirm both are idempotent, because teardown may run when nothing was started.

The vote error view schedules a postDelayed runnable that calls dismissVoteErrorView() and sends message 70012. If a new error view replaces the old one before the delay ends, the old runnable dismisses the new view too early and sends an extra 70012. Cancelling with removeCallbacks would require keeping a reference to the runnable. It is simpler to capture the view in a final local and have the runnable return early unless voteErrorView is still that same view. Tests should check that showing the error twice quickly dismisses only once, at the later view's timeout, and that teardown leaves no graph or recorder running.